The Android HTTP client setup no longer compiles in the app module, so the app can't be built and its Robolectric tests can't run. getClient should build as an ordinary Android function and load the bundled TLS certificate through Sentry's file-stream wrapper without type errors.

Right now getClient is declared with the `actual` modifier. It opens the raw certificate resource named by `AndroidAppRuntimeConfig.require().tlsCertificateResId` and copies it into a temp file. It then opens a FileInputStream on that file, but stores it in a variable typed as plain `java.io.InputStream`, and hands that variable to `SentryFileInputStream.Factory.create` together with the file. The widened type is the likely problem: Sentry's factory probably wants a FileInputStream, so the call does not type-check. I'll declare `inputStream2` as FileInputStream rather than cast at the call site, since the value really is one. The `actual` keyword only makes sense if a matching `expect` exists in shared code. If that declaration is gone, or going away, the modifier has to go too.

Dropping `actual` means any shared-code callers of getClient need a look, because they probably relied on the expect declaration. A Robolectric test should pin down that getClient builds a client, including the certificate and trust-manager setup, without throwing. Because the app's settings are encrypted with a key kept in the AndroidKeyStore, that test needs the in-memory key store installed first.